Every PopoParazzi menu scene (finish, game-over, start and level) hardcodes the same 90-degree rotation on each sprite, button and text it creates. This is how the portrait-authored artwork gets shown in landscape. The literal appears dozens of times across these files and nothing ties the copies together. If the orientation angle ever has to change, for example to flip the screen the other way, someone has to find and edit every copy, and missing one leaves a single element turned wrong. The rotation should be defined once and used by every one of these scenes.

Today the finish scene calls setRotation(90.0f) on the background sprite, the play-again and share buttons, the final score sprite and its text, the three row sprites, the three row texts, and the back button. The game-over, start and level scenes do the same with 90f, written slightly differently but with the same value. So the "turn everything into landscape" decision appears as one magic number in every scene. The code does not say what it means, and nothing stops the copies from drifting apart.

What I need is one named value that says what the 90 is for. There is already a constants class C that these scenes reference for C.TEXTURE_WIDTH and C.TEXTURE_HEIGHT, so layout-wide constants clearly live there. I'll add C.LANDSCAPE_ROTATION and switch every setRotation call in these scenes to it. I'm not adding a helper on PopoParazziBaseChildScene that rotates and attaches in one step. Some elements are rotated before they are positioned and others after, and the background sprite is never attached as a child; it is wrapped in a SpriteBackground. Forcing all of that through one helper would reorder calls and could shift layout. A constant changes the value's source and nothing about the order of calls.

The constant must equal 90 exactly and be a float, or usable as one, so every call site behaves as before. This matters because the layout math depends on the rotation. The finish scene's comments explain that, because of the 90-degree turn, a sprite's width is its extent along Y. The time row's Y is built from the photos row plus part of the sprite's width, and the jewels row adds its own sprite width minus RC.C(5). The game-over scene builds the see-score Y from the restart Y plus the button width. All of those formulas assume a quarter turn. So the constant names the angle, but it does not make it freely tunable: a value other than 90 or 270 would break these width-as-height calculations. I'll keep that in mind when naming and documenting it rather than suggesting any angle is safe.

Other places probably use the same literal too: the in-game scene, HUD, or anything else drawing PopoParazzi assets in landscape. I'll search the project for setRotation(90 and 90f near sprites to judge which ones mean this same landscape turn. Those should move to the constant too. Genuinely different rotations, such as animations, must stay as they are. Any string resource or layout that rotates content separately is out of scope.

Edge cases are few. The placeholder texts ("XX x", "XX:XX", "XXXX") and position calls are untouched. The ordering note in the finish scene still holds: fillUpperSpritesAndTexts still runs before the bottom buttons and score badge, which take their Y from the row sprites. The back button still gets its rotation after its click listener is set and before it is registered as a touch area, exactly as now.

For verification, a small unit test could assert that C.LANDSCAPE_ROTATION equals 90. That pins down that the refactor changes nothing on screen. Beyond that, I'd check on a device or emulator that each of the four menu scenes looks the same as before: background, title, step images, buttons, score texts and back button all upright in landscape and in the same places. A grep confirming no stray 90f rotations remain in these scenes guards against a missed call site.